The TeldaBex identification listener does not compile: on a successful identification it probably asks the sign-up presenter for a success step that the presenter lacks. After identification finishes, the server must be told the documents were resubmitted, or the sign-up flow stalls.

The identification listener already imports the Teldabex SDK and the common API call helpers. Its success path probably calls a success hook on the fragment's presenter, but SignUpTeldaBexActivityPresenter has no such member, so the module fails to build. The IP listener has the same problem with onIpAddressReceived, and there the fix is a small extension function that maps the hook onto getIdentificationId. I follow that pattern. I define onIdentificationSuccess as an extension on SignUpTeldaBexActivityPresenter that delegates to updateDocumentResubmitted, and I import the presenter here. I do not widen the presenter class itself.

An extension can only reach members visible outside the class, so I still need to confirm that updateDocumentResubmitted is visible outside SignUpTeldaBexActivityPresenter. I also need to confirm that no member of the same name exists, because a member would shadow the extension, with only a compiler warning. A test should check that one successful identification triggers exactly one updateDocumentResubmitted call, and that the IP path still leads to getIdentificationId.